When two chat screens are open at once, each one receives every chat-history page and every newly created session. Because of this, an empty chat with one consultant gets filled with another consultant's messages. Each chat should show only its own session's history and keep the session it already has.

In ChatActivity, the history callback already compares the page's session_info id with sessionId. The result of that comparison is thrown away, though, so the records are appended no matter what. resultAddSession has a similar gap: it only bails out when the response is null. Every open chat screen is handed every result, so a screen that already has a session can take another conversation's new session, and a screen can load another conversation's records. The fix is to return early when the page's session id does not match, and to ignore an add-session result once sessionId is non-empty. I am filtering in the receiving view because these results reach every screen. I am not rerouting the callbacks themselves, because that would probably touch the shared dispatch code, which I would need to check first.

The test extends the existing ChatActivityTest scenario. It opens 王磊 from ConsultantDetailsActivity with id 3 and starts a chat there. It then opens 陈静's chat again so her history, including "在吗", arrives. Finally it asserts that the 王磊 chat still has zero messages.